Several Robolectric test classes each repeat the same setup and teardown: they start a fresh HR server from the seed before each test, point the app at it, then stop it and put the app back on the shared server. The wanted outcome is one reusable piece that gives each test its own seeded server, so the classes stop duplicating this and cannot drift apart.

In NotificationJobsTest, the @Before freshServer method calls HrServer.start(0) and then TestServer.pointAppAt. The @After sharedServer method calls server.stop() and then TestServer.get(), which puts the app back on the shared server. ApprovalJobsTest, RequestFormJobsTest and ProjectJobsTest carry the same pair, ProjectJobsTest under different method names. The fix is an ExternalResource nested in TestServer as Own. Its before() starts the server and points the app at it. Its after() stops the server and calls get(). Each class then keeps only a @Rule field. I prefer a rule to a shared base class because these tests already use @RunWith and their own @Before hooks, and a rule composes with those without forcing inheritance.

ExternalResource.after() cannot throw checked exceptions, so the IOException from get() has to be wrapped in an UncheckedIOException. ProjectJobsTest reads the server's base URL, so the rule needs a server() accessor. Classes with other setup keep their own @Before: Picasso in RequestFormJobsTest and the splash launch in ProjectJobsTest. Rule before() runs ahead of @Before methods, so the splash launch still sees the fresh server. The existing tests, run unchanged, should confirm that each one still starts from the seed.